When a resource object is turned into a bean, each child list (ration optimizes, OS entries, areas, channels, flashbombs) is attached to the bean before its elements are converted. Anything that reaches the bean while the conversion is under way, such as a cycle back through the object graph, or a child conversion that fails partway, sees or keeps a half-filled list that looks complete. A bean should only carry a child list once that list is fully built. The same should hold for the other persistent classes that build beans this way.

Today getBean in BaseMResource creates each child list, such as veclist for collRationOptimizes, and hands it to the result through setRationOptimizeBeans before the loop that calls getBean(bmap) on every child. The same pattern repeats for MResourceOs, MResourceArea, MResourceChannel and MFlashbomb. BaseProvinceName does the same, with a comment explaining that the early attach lets a cycle that comes back to this bean see the same list object. The price is that the bean is visible through bmap with lists that are still being filled. If a child's getBean throws, the bean keeps a truncated list.

I will move each setter call to after its loop, so a list is only set once every element has been added. I am not adding a separate "in progress" marker or copying the lists afterwards. Building the list locally and setting it once is the smallest change, and it keeps the order the bean is filled in. Flags are still copied last. In BaseProvinceName the comment defending the old order has to go, and the other generated classes that share the pattern need the same reordering.

There is one edge case. A cycle that now reaches this bean during conversion finds the collection not set yet, holding whatever default the bean class uses. I still need to check that nothing relies on seeing the shared list at that moment. A test should build a cyclic graph and check three things: the nested reference is the same bean instance, every list holds all children in order after getBean returns, and a child that throws leaves the parent's list unset rather than partial.